The places list adapter no longer matches the interfaces it depends on. The address list view contract now uses a typed row kind in place of a raw Enum. It also names its header and item binding callbacks after group and child views, and the item callback takes a different view type. Separately, the trip-stop and selected-address helpers have been renamed. The adapter needs to compile against the updated contract and helpers again, with no change to what it shows or how selecting a row behaves.

Today PlacesListAdapter overrides getChildType returning a bare Enum, and it implements bindHeader and bindItem, where bindItem takes an ItemView. The AddressListView contract it implements has moved on. The autocomplete adapter is being brought in line at the same time, and it has the same shape. So the cause is plain API drift rather than a logic bug. Since the adapter's own logic is correct, I only want to align signatures and call sites. I don't want to add adapter shims or keep the old method names as overloads, which would leave dead entry points. Returning AddressRowType from getChildType is a covariant narrowing of the old Enum return. resolveItemType probably already yields that type, so the body stays as it is.

The same drift reaches the helpers the adapter calls. selectedAddress.getDistanceText becomes formatDistance, with the same arguments. On tripStops, createStopFromAddress becomes addPointForAddressWithName and createStop(waypoint) becomes addPoint. The "add" names suggest these may now insert the point as well as build it. I should check that the existing follow-up on a non-null tripStop doesn't add it a second time. The header condition, the distance null check and the section/row branching all stay untouched.

A test should confirm that the header text appears only while pickupLoader is loading or has an error, under the existing group and count condition, and that it is null otherwise. It should also check that a null distance index yields no distance text. Finally, it should check that selecting a place row and a history row each produce exactly one trip stop.